Code outside the SDK's own module reads and writes the SDK singleton's plans config, event listener and helpers through mangled accessor names like getPlansConfig$subscription_ui_android. These are awkward and fragile to call. Callers should use plain, readable accessors, with behaviour unchanged.

Today PurchaseClickListener fetches the plans config twice from SubscriptionUISdk.INSTANCE through getPlansConfig$subscription_ui_android(). It reads getAcquisitionSource() from the first result and getAcquisitionSubSource() from the second, falling back to null when no config is set, and then calls host.restorePurchase. The suffixed name looks like what a module-internal property exposes to Java. So the fix is probably on the SDK object: make plansConfig, subscriptionUiSdkEventListener, coreSdkHelper and the talsano listener ordinary public members. Every caller then switches to plain getPlansConfig(), setPlansConfig() and the like. Kotlin callers use property syntax and drop INSTANCE.

Leaving a shim with the old names would keep the ugliness around, so every caller moves together. That covers PlanClickListener, PlanHeadingViewHolder, MySubscriptionLauncher, ReceiptMappingHandler and ScreenCallbackHandler, and other callers still need a look. Behaviour must not change. A test should pin down that restorePurchase gets both sources from a set config, and gets null for both when no config is set.